When I share a song to the WeChat timeline with a comment, the comment is glued straight onto the song's id in the share link. A song with id 42 and the comment "x" produces "id=42x". The link then points at the wrong song or a broken one, and the comment doesn't read as a separate message. The link should stop at the song's id and the comment should follow as its own text.

In WeixinLinkShareCallback the message is built from the display name, then the dj link ending in song.resolveId(), then the user's input id with nothing in between, then the attribution tail. The existing comment even documents the gluing as the intended behaviour. The QQ share callback builds its message the same way, so I'm fixing both to keep them consistent. The fix is to put a single space after resolveId() and append the trimmed input. Trimming stops stray leading or trailing whitespace from doubling the separator. An empty input would still leave a double space before the attribution, which I accept for now. I'll also update the comments so they describe the new layout.

The test should type a reason into the QQ zone share dialog and into the WeChat timeline dialog. It should then check that the QQ post logged under the UMSocialService tag, and the "text" extra passed to SendToWXActivity, both contain "&id=<resolveId> <reason> [". That checks the id ends cleanly and the reason stands apart.